The play panel on the lobby home screen is a bare panel. It has the source tabs, a few quick entries, "All" and the Play button, but it shows nothing of what is about to be played. The other lobby units already show type-picked art, such as a server favicon, a world icon or a replay backdrop. The play panel should show the current selection's art as a washed backdrop behind its controls, and that art should follow the active source. This gives the panel the same visual identity as the rest of the lobby and makes the selection recognisable at a glance.

Today `PlayPanel` is one `Column`. It carries the unit size, the tour anchor, the panel surface and 12dp padding, and it stacks three things. The first is a row of source labels with "All" pushed to the right. The second is a weighted column of `QuickRow`s for whichever `PlaySource` is active. The third is a full-width `PlayButton` whose label comes from the active server, world or replay name. The panel has no background content of its own beyond `panel()`.

The art renderer already exists as `playUnitContent` next to the lobby shell code. It is a composable lambda that switches on the runtime type of what it is given: a `class_642` server, a world, a `ReplayEntry`, or anything else, which falls through to `WashImage(null)`. That lambda is private, so the play panel cannot reach it. I am making it `internal` so I can reuse the same art pipeline instead of building a second one. Its companion helpers are `fallbackArt`, the LRU backdrop cache and the wash alpha, so the panel's art will match what the other units show for the same object.

To put art behind the controls, I am changing the outer container to a `Box` that carries the size, the tour anchor and the panel modifiers. Its first child is `playUnitContent(...)`, given whatever the active source resolves to: `activeServer()`, `activeWorld()` or `activeReplay()`. Its second child is the original column, now with `fillMaxSize().padding(12.dp)`, so the controls draw on top of the art. The padding has to move from the outer modifier to the inner column. Otherwise the backdrop would be inset by 12dp instead of filling the panel. The tour anchor stays on the outer container so the tour still highlights the whole unit.

I considered drawing the art through a background modifier on the existing column. But `playUnitContent` is a composable that may load asynchronously and hands over to `WashImage`, so it has to sit in the tree as a sibling, not be a modifier. Layering in a `Box` is the simplest way to do that. The inner rows, quick entries and Play button keep their current behaviour. I am only re-nesting them.

For edge cases: with nothing selected, the active lookup returns null, and `playUnitContent` falls through to `WashImage(null)`, so the panel still renders. Switching source swaps the argument, and the art follows. The active selection is evaluated twice, once for the art and once for the button label. That is cheap, but it could be hoisted later. Probably also worth checking: the wash is drawn under the panel's own surface, so text contrast on `mutedText` labels over bright favicons should be looked at.

A test should pin down three things. First, the Play panel still exposes its tour anchor at the unit size. Second, the art shown tracks the source: a server selection under Multiplayer and a replay under Replays, with a null selection yielding the empty wash. Third, the clicks on the source labels, "All", the quick rows and Play still reach the lobby through the layered art.